The ad callbacks and action classes for the wallpaper and icon screens copy `this.activity`, and sometimes other fields, into throwaway locals before using them. This adds noise and hides what each callback does. The code should use the `activity` field directly while the behaviour, the order of calls and the comments stay the same, so the callbacks read plainly and are easier to review.

In `WallpaperFullScreenCallback`, `g()` and `k()` each start by copying `this.activity` into a `wallpaperActivity` local. They then clear `interstitialAd`, call `loadInterstitialAd()`, and then call `onInterstitialDismissed()`. `n()` also copies `rewardRequested` into `forDownload` before picking between `downloadAdShown` and `applyAdShown`. None of these locals guard against anything. `activity` and `rewardRequested` are read once at the top and never reassigned inside the method. So reading the fields directly is equivalent, and I can drop the aliases without changing control flow. I keep the clear, reload, dismiss order exactly as it is, because the comments depend on the reload starting before the dismissal follow-up.

The same pattern appears in the icon callback, the load and reward listeners, the error toast, and the apply, filter and download actions, so I clean those up together. One case needs care. In `IconRewardListener`'s else branch, the only statements are a dead read of `IconActivity.REQUEST_CODE` and a bare `iconActivity.getClass()`. Both look like leftovers with no visible effect, though it is worth a look that nothing relies on that null-check behaviour. There is no new behaviour to test, so the existing reward and dismissal tests are the check.